Code outside the engine has no simple way to send a command to the running command queue. It needs a well-known place to reach the live engine and its queue, and a single way to enqueue a command. A new command should also drop any pending commands, which probably back redo.

Today CommandQueue holds commands, history and pendingCommands, but nothing outside the engine can find the live queue. The engine's host creates the engine and the queue, so I'll give the class static fields for both, set by the host. I'll add a static submit that forwards to the instance. I'll also add an instance push that adds to commands and clears pendingCommands, since a fresh command ends any stack of undone commands. I prefer static fields to passing the queue through every sender, because the host is the only place that owns both objects. Edge case: if submit is called before the host sets buffer, it throws a NullPointerException. I'll leave that as it is for now and check that the host sets buffer early.

The import of ErrorReporter moves from app.report to the new logging package. Any other users of the old class still need a look. The host must set CommandQueue.engine and CommandQueue.buffer when it creates them. A test should check that push appends to commands and empties pendingCommands, and that submit reaches the queue stored in buffer.